Screens that open the customer search (and create-appointment) screen pass bare numbers such as 105 to pick the search mode. Nobody can tell what these numbers mean, and a wrong one goes unnoticed. Callers should name the mode they want instead, so the intent is clear and stays consistent.

Right now DiagnosisActivityNew calls SimpleSearchCustActivity.startWithTypeAndCustId and startWithType with the literal 105, both from the result handler and from the tv_search click. Sibling screens do the same with 101, 102, 103, 104 and 107. Each number selects a search mode, but the only hints are scattered comments like "回访" in ReturnVisitActivity. Nothing stops two screens from drifting apart, or a typo from picking the wrong mode.

I'll give SimpleSearchCustActivity named constants and reference them from every caller. Here 105 becomes TYPE_MEDICAL. The values have to stay exactly as they are, because the search screen probably branches on the raw int, and any remapping would change which search opens. CreateAppointmentActivity's 101 and 102 get the same treatment (TYPE_ADD, TYPE_FROM_SCAN), and I'll update the comments that name the old numbers. A test should check that each constant equals its old literal and that the diagnosis search still opens in medical mode.